The firmware updater leaks resources whenever something goes wrong. If connecting, listing branches or looking up a version fails, or a download is aborted because a remote path is empty or an error occurs, the FTP connection is left open. The files read to verify an update are never closed, and neither are the streams used during a download. On a long-running device these leaks build up over time. Separately, the download percentage only changes when a progress callback is registered, so code that polls it sees a stale value. All of these paths should release their resources, and the percentage should always be current.

Today, every failure path in the updater simply logs and returns. In the connect routine, an IOException nulls out the FTPClient reference without disconnecting it, so the socket stays open and nothing can reach it anymore. The branch-listing and version-lookup code catches IOException and returns branches or -1, again leaving the client connected. The download routine returns false when absolutePath or absolutePathHash is empty, after the client has already been obtained. Its general catch also returns false without touching the FTP session or the two streams. The local verification step calls new FileInputStream(...).read on the update and the hash and then drops both streams, so their descriptors stay open until the garbage collector gets to them.

I want one small private static helper that calls ftp.disconnect() and logs any IOException, because disconnecting can itself throw and I don't want cleanup to hide the original failure or need its own try block at every call site. Each early return then calls it just before returning. This fits the existing style of explicit early returns better than moving everything into a single finally block. The success path already calls ftp.logout() itself, and if I wrapped the whole method, the connect routine, which hands the client back to callers, could not use the same structure. In the connect catch, the helper has to run before ftp is set to null. It can run on a client that never finished connecting, and I expect disconnect to handle that. Any exception it raises is only logged either way.

For the download, I declare `is` and `os` before the try so the catch can see them. On the normal path I close both streams explicitly after each Util.copyStream and before ftp.completePendingCommand(). The order matters: the FTP client expects the data stream to be closed before it confirms the transfer, and closing the output also flushes the file to disk. I'll leave a comment there so no one reorders it. In the catch, the streams may be null or already closed, so I use Util.closeQuietly for both, then disconnect. I still need to confirm that the Util in use provides closeQuietly. For the verification step I split the reads into named streams and close each after reading.

The progress listener currently assigns percentageDownload inside the null check on notifyDownloadProgress. Moving the assignment out means the field tracks progress whether or not a callback is registered. The callback still only runs when one is present.

Tests should use a mocked FTPClient and check that disconnect is called when the connection fails, when listing throws, when either remote path is empty, and when copyStream throws. They should also check that completePendingCommand is only called after both streams are closed. A further test should confirm that percentageDownload moves during a download with no callback set. If it's practical, another should confirm the verification step leaves no open handles on the update and hash files.